Several handlers pass bare magic numbers where Android and Volley provide named constants. This dialog's transparent background is set with a literal zero, which hides the intent and is easy to misread. The value should be expressed by its named meaning, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

In SpinTimerClickListener, after timerDialog.show(), the window background is set with new ColorDrawable(0). A comment explains the intent as a transparent window background, but the code itself just passes an integer. That zero is fully transparent black, which is exactly Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime and makes the intent plain. I only need to import android.graphics.Color. The rest of the method stays as it is: the dialog setup, the ShortTimeId text view and the 9000 ms CountDownTimer.

I'm making the same cleanup across the sibling files for consistency. MathAddAmountClick gets the same ColorDrawable fix, plus Request.Method.POST in place of 1. HomeActivity uses Gravity.LEFT for drawer gravity 3 and Request.Method.POST for the requests. None of this changes any value. A test could check that the dialog window background is a ColorDrawable whose color is 0, but visually nothing should differ.